The comments on isEditable and updateSaveButton in ChargeModeHeaderPresenter describe the wrong meaning. A true result puts the gray overlay over the settings rather than allowing edits, and "pending timed-charging change" does not match the conditions. Readers misjudge when the overlay and the save button apply.

isEditable returns true when capabilities.isSatisfied() holds, readyState is not enabled, and departureSettings.isSupported() is false. The current comment reads this as "editing is allowed". But the true result is what puts the gray overlay over the settings in onSelected, so the name and the comment both point the wrong way. The three conditions mean a Bolt EV with no signed-in user or vehicle, and no Bluetooth link that can send commands. updateSaveButton checks the same first two conditions and calls enableSave when departureSettings.isSupported() is true. That is exactly the case where isEditable is false and the overlay is lifted, not some "pending timed-charging change".

I am only rewriting the two comments to state this mapping and to tie the save button to the overlay case. I am not renaming isEditable. Renaming it would touch its callers and is a larger change than fixing the explanation. The conditions themselves stay as they are, so behaviour does not change and no test is needed. The domain reading of capabilities and departureSettings comes from how they are probably wired up, so I still need to check their setup before relying on it.